The admin edit list and the home challenge header pull rows out of their adapters as untyped items and cast them by hand at every click. The edit button even casts the row to Serializable and crashes at runtime if the bean is not Serializable. Item access should be typed so a wrong element type or a non-serializable bean fails at compile time, not when someone taps.

Right now `EditListActivity` casts `mAdapter.data[position]` to `ListVideoBean` for both the edit and delete buttons. On edit it then casts that bean to `Serializable` for the "data" extra, and the comment warns that this throws if `ListVideoBean` does not implement `Serializable`. `HomeItemFragment` does the same thing with `VideoInfo` on the challenge adapter. The cause is that the adapters expose their data without a real element type. So every caller guesses the type, and the compiler cannot check it.

I'm giving the adapters a concrete element type, which probably means `EditAdapter` and the challenge adapter declare `ListVideoBean` and `VideoInfo`, rather than adding more safe casts or type checks at each call site. After that, `.id` is read directly and the bean goes straight into `putExtra`. For that call to resolve to the `Serializable` overload, `ListVideoBean` has to implement `Serializable`. I still need to confirm that for the bean class, and confirm that `AddVideoActivity` reads "data" with a matching type. The `ListVideoBean` and `Serializable` imports become unused and should go. The delete flow still reads the row when the dialog is confirmed, using the position captured at click time, so it behaves as before. A test should check that tapping edit delivers a `ListVideoBean` under "data" that `AddVideoActivity` can read, and that delete passes that row's id and position to `delVideo`.